The My Games tab does not react right away when a game is added to or removed from my games. After tapping the star on a match row, the tab keeps its old rows. The new game shows up, or the removed one disappears, only after some later reload. The tab's rows should be rebuilt as soon as my games change, and only while the tab's context is active. Otherwise the list and the star icons drift apart and the user sees stale rows.

MyGamesContext currently rebuilds its rows in only one case: when its eventListUpdater delivers data through listUpdaterCallbacks. It registers that callback in start, re-adds it on resume when moveToResumed succeeds, and stops or pauses the updater in stopImpl and in unregisterImpl when empty. Nothing in it listens to MyGames. A toggle made from the star on a row, or from anywhere else, changes the kept list but leaves the tab's eventListEntity untouched until the next updater round. The fix is to register a MyGames.Callbacks whose onChange calls eventListEntity.requestRebuildStructure(true) and then runOnLoadFinished(). That rebuilds the rows from the kept list immediately, without waiting for the network. The entity may not be loaded yet, so the callback must guard against a null eventListEntity.

Registration has to match the lifecycle that the updater callbacks already follow. I add the callback in start and again on resume, and remove it in stopImpl and in unregisterImpl when empty. It still needs checking whether MyGames.addCallbacks ignores duplicates. If it does not, start followed by a resume could register the same callback twice, which would give two rebuilds per change but no leak, because removal happens on stop. A test should check that toggling a game while the context is started triggers one structure rebuild, and that after a stop a toggle no longer touches the entity.